When a user denies a permission other than storage, such as location on the splash screen, the automatic reminder never appears, so they get no second prompt and no path to the app settings. Storage denials also reach every registered listener, even when a single request came with its own listener. Every denied permission should prompt again and notify only the party that asked.

In the `autoRequest` branch, only a permission that `PermissionHelper.isStoragePermission` accepts gets the repeat reminder. For that case the code loops over all of `mRequestListenerList` and calls `onPermissionRequestDenied` on each, even for a single-permission request that has its own listener. Any other denied permission skips this `else if` and returns nothing here, so the splash never shows its setting dialog for location. Just dropping the storage check would fix location but still send results to the wrong place.

I'll make the branch a plain `else` that calls `dispatchPermissionResult(requestCode, -1, permission, shouldShowRequestPermissionRationale(...))`, as the non-auto path already does. I expect that routes by `requestCode` to either the registered listeners or the single request's listener, but I still need to confirm that. The rationale flag decides what the dialog does. The test should pin both cases: with rationale true, clicking the dialog sends a new permission request and the splash stays open; with rationale false, it opens `ACTION_APPLICATION_DETAILS_SETTINGS` and the splash finishes.